CompoundImageView sizes itself to fit its offset stack of drawables but ignores its padding. When padding is set, the last drawable in the stack gets clipped or crowded against the edge. The measured width and height should include the padding on each side so the whole stack stays visible.

Right now onMeasure walks drawableList and raises the measured width to the largest ceil(distanceX * i) plus that drawable's intrinsic width. It raises the height the same way with distanceY and intrinsic height. The javadoc says plainly that padding is not added. So a view with padding reports a size only as big as the bare stack. Drawing probably happens inside the padded area, which means the far drawables run past the content box and get cut off.

The fix that fits the existing loop is to add getPaddingLeft() + getPaddingRight() to each width candidate and getPaddingTop() + getPaddingBottom() to each height candidate. Each candidate is still compared against the size the superclass already measured. I add the padding per candidate rather than once after the loop, because the max against the super's measured size would otherwise mix a padded value with an unpadded one. I also update the javadoc to say padding on both sides is now included.

A test should pin down the width: distanceX 10, three 40-px drawables and 5 px horizontal padding should give at least 70. It should also check that zero padding still gives 60.